When a subject has PDF documents but no videos, its course page hides everything and shows the "empty" prompt. The documents that arrived never get seen. The prompt should appear only when a subject has neither videos nor documents, so document-only subjects stay usable.

Right now, in VideoCourseFragment's response handling, the empty prompt depends only on course.entity.courseList being non-null and of size zero. When that holds, it sets scrollView to GONE and prompt to VISIBLE. This runs after setPdfData may already have filled the document list from the same response, so a subject with only PDFs gets its documents hidden again. The existing comment even admits this. I'll also require libraryList to be null or empty before showing the prompt. I'm keeping the null-courseList case as it is, so a response without a courseList leaves the previous visibility alone. Whether the scroll view is ever made visible again on a later non-empty response probably needs a look.

The test should load a subject whose courses have all been removed but which still has a document. It should check that the document list has one row with the right name and that scrollView is VISIBLE. I'll update the comment to describe the new rule.